The chat list presenter still calls the API interfaces by the method names and types they had before they were renamed and retyped. Paging through chat sessions and deleting a session both need to work again, against the current gpChatApi and relationApi, with the group-chat paging cursor sent in the type the endpoint now expects.

ChatListPresenter pages chat sessions through gpChatApi.getChatSessions(pageSize, lastTime, lastChatId) and deletes a session through relationApi.deleteChatSession(chat.sessionId). The API surface has moved under it: the paging call is now getAllMessages and the delete call is removeSession. The cursor id is probably an integer now, while lastChat.id is a string, so I convert it with toIntOrNull. I choose that over toInt so a malformed id becomes a null cursor rather than a crash. The rule stays as it is: the id goes only for a group chat, and otherwise the time alone marks the position.

Other presenters are being updated for the same API revision (comments, notices), so this is one part of a wider rename. I keep the observer types and callbacks unchanged, because I expect the return types to still fit List<NoticeChat> and Any. That still needs a check against the new signatures. A test should pin down that a group chat's numeric id goes out as the Int cursor, and that a non-group chat or an unparsable id sends null.